The typed input stream's little-endian 4-byte integer reader is exposed as `readInt2`, an unclear name that sits oddly beside `readLong`, `readDouble` and `readFloat`. Callers such as the tool registry loader and the graphic style parsers should read integers through a plain `readInt`, so the stream API reads consistently.

Today `readInt2` fills four bytes through `readFully2` into `charbuff` and assembles them little-endian, so bytes 01 02 00 00 give 513. Inside the class, `readString` calls it to get the length, where 0 means null, 1 means "" and a negative length is rejected. `readFloat` also calls it for the raw float bits. The "2" suffix says nothing about what the method does. I am renaming the method rather than adding a `readInt` wrapper, because keeping both would leave two names for the same operation.

I need to check whether the class inherits a `readInt` from a superclass, since the name would then override it. The rename is only safe if no caller relies on a different byte order under that name. Every caller has to move to the new name: `readString` and `readFloat` in this class, the tool count in `WDToolRegistry`, and the fill and trace fields in `GraphicStyle`. The comment in `WDToolRegistry` that names the method needs updating too. A test should fix the little-endian result for 01 02 00 00, and check that `readString` handles lengths 0 and 1 exactly as before.